Passing null to the custom widgets' background or image setters, as in setBackground(null) or setImageDrawable(null) on CImageButton, CImageView, CLinear, CButton or CButtonDrawable, does not leave the view without a drawable. Clearing should remove it. Separately, pressing one button tints the same icon shown in other buttons, and that should not happen.

Right now CImageButton's setBackgroundDrawable, setBackground and setImageDrawable always wrap their argument in a new CImageButtonStateDrawable, even when the argument is null. Clearing therefore either leaves a wrapper around nothing or fails inside that wrapper, and getBackground() or getDrawable() never comes back null. The fix is to wrap only non-null drawables and pass null straight through to super. I prefer that over making the state drawable handle a null inner drawable, because callers and the framework expect "no drawable" to really mean null. The sibling widgets CLinear, CImageView, CButton and CButtonDrawable have the same pattern in setBackgroundDrawable and setBackground, so they need the same guard.

While I'm in CButton and CButtonDrawable, their press handling sets a color filter on compound drawables. Those drawables probably share state with every other instance loaded from the same resource, so calling mutate() before applying the filter keeps the tint on the pressed button. Tests should check that getBackground() and the image drawable are null after clearing, and that pressing one button leaves the same icon in another button at its plain shade.